When the class-board home screens first try to connect to the MQTT broker and that attempt fails, for example because the network isn't ready at boot, they never try again. The screen then never gets pushed updates until the app is restarted. A failed first connect should keep being retried periodically until it succeeds. Retries must stop once the screen is destroyed.

In BanPaiHomePhWorkFragment the connect listener's onFailure only prints the stack trace. Automatic reconnect is switched on in at least one sibling fragment, and it probably applies here too. But as I understand Paho, that only kicks in after a connection has once been established, so a failed initial connect is a dead end. The sibling home fragments have the same gap, so they need the same fix. In BanPaiHomeWorkFragment I also move the printStackTrace inside the null check, and in BanPaiHomeFragment I update the comment that says a failure only prints.

I'll post a delayed retry of 30000 ms on a main-looper Handler owned by the fragment. The retry calls connect again with the same options and the same listener, captured as `this`, so every later failure schedules the next attempt and success just ends the chain. A plain Handler is enough here; I don't need a scheduler or a loop. The key edge case is teardown. onDestroy must call removeCallbacksAndMessages(null) before disconnecting, or a pending retry would reconnect a destroyed fragment. A test should check that failure schedules exactly one retry, that success schedules none, and that destroying the fragment cancels anything still pending.